The music selection screen used for batch edits (the one with a "select all" checkbox and a search box) sometimes behaves erratically after its song list reloads. The reload runs on a background thread and rewrites the same list the UI is reading, which can crash it or show a half-filled list. After a refresh leaves some rows unselected, the "select all" state can also stay stale, so a tap on the checkbox toggles the wrong way. The list should reload cleanly, and the select-all state should match the actual selection after every refresh.

Right now loadAllMusic runs off the UI thread, yet it clears musicList, refills it from getMusicList(), then runs MusicUtils.fillSortNames and Collections.sort on it in place. That list is the same one the UI thread reads. For a while it is empty, then unsorted, so a draw or click in that window can see inconsistent contents or fail. The search task on the common thread already holds synchronized(musicList), but the reload ignores that lock, so the two can also step on each other.

I'll build and sort a private copy in the background: a new ArrayList from getMusicList(), with fillSortNames and sort run on that copy. Then I post to Dispatcher.runOnUiThread and, inside synchronized(musicList), swap the contents in with clear plus addAll. Taking the lock there keeps a running search from seeing the swap halfway through. Putting the lock around the whole load would make the search wait on slow loading, and mutating from the background thread would still race the UI. So the swap goes on the UI thread. Other writers to musicList still skip the lock, and the comment in the search task should say that honestly. One catch is that the swap now happens after loadAllMusic returns, so any caller that reads musicList right after calling it probably needs a look.

Second, the refresh path that finds rows unselected resets the checkbox and label but leaves allSelected as it was, and onClick reads that flag. I'll clear it in that branch and update the field comment to match. A test should check that after selectAll and then a refresh with some rows unselected, allSelected is false and the next tap selects everything. It should also check that the list only changes on the UI thread and ends up sorted.